The todo row holder looks up its checkbox, edit field, content and action layouts, title text and drag icon by raw numeric IDs. These break silently whenever resources are renumbered and say nothing to a reader. The lookups should use named view resources instead.

In TodoViewHolder's constructor, each view is fetched once per holder with findViewById and a hard-coded integer such as 2131296481. Those numbers only hold as long as the generated resource table keeps the same values. Any layout or ID change can shift them without a compile error, and then the casts to CheckBox, EditText, RelativeLayout and so on would fail at runtime or pick the wrong view. The fix is to import the app's R class, com.fennolor.translator.chat.language.translation.notes.R, and refer to R.id.todo_check, todo_edit, todo_content, todo_actions, todo_text and drag_handle.

I am not adding view binding or changing the lookup strategy. The once-per-holder caching stays as it is, so this is purely a naming fix. The same cleanup fits the delete dialog in TodoListFragment, the color lookup in DispatchRunnable, the binding class comments and InterstitialManager's string IDs. I still need to confirm that the row layout defines all six IDs. A test should inflate a row, build the holder, and check that every field is non-null and has the expected type.